When someone edits a saved address, changes a field and presses the system back key while that field still has focus, the edit screen closes at once and the changes are lost. The "discard changes?" confirmation either never appears or appears as the screen goes away. Back should instead keep the screen open and show the confirmation, so the user decides whether to lose the edits. Moving focus from one field to the next should also not be broken. After a successful save, the confirm area should not accept a second tap during the short pause before the screen closes.

Today each of `etName`, `etPhone` and `etStreet` has a key listener that calls `onConfirmBack()` on KEYCODE_BACK and then returns false. Returning false leaves the event unconsumed, so it carries on to the activity's normal back handling, which probably finishes the activity. The discard dialog then races the close, and the user loses the edits. The fix is to return true for the back key, so the dialog is the only result. Every other key still returns false and reaches the other handlers. I'll update the comment above the listeners to say this.

The focus-change listeners have a related problem. As soon as a field loses focus, they call `onListenerSystemBackEvent()` so the root view takes focus back and back presses still reach its listener. But a field also loses focus when focus moves to another field, and grabbing focus for the root at that moment probably takes it from the field the user just tapped. I considered checking the new focus target inside the callback. When the callback runs, though, the transfer may not have finished. So I'll post the check with `v.post` and only refocus the root if `view?.findFocus()` returns null, meaning nothing in the fragment holds focus. Using `view?` instead of `requireView()` avoids a crash if the posted check runs after the view has been destroyed.

In the Successful branch, disabling `tvConfirm` does not stop taps on its parent `viewConfirm`. The click listener probably lives on that LinearLayout, so a second tap in the 600 ms before `finish()` could send another save. Clearing `viewConfirm`'s click listener closes that gap. The comment should then describe removing the listener, not just disabling the view.

Because the key listener fires on both ACTION_DOWN and ACTION_UP, `onConfirmBack()` runs for each. I still need to check whether that can stack two dialogs. A Robolectric test should open the edit form from the address picker, focus `etName`, change the text, and send a back down and up to the activity. It should then wait for the latest dialog, check that it contains `edit_doesnt_save_mes`, and assert that the form is not finishing. The test also needs the `KeyEvent` and `assertFalse` imports.